The app always follows the device's language, and the profile offers no way to change it. Users want to pick the app's language from the profile among the languages it is translated into. The choice should take effect at once and still hold after the app restarts.

The profile's NavHost inside ProfileContent has routes for the hub and for the individual settings such as height, current_weight and target_weight. Each route is a composable that takes a back callback, and most also take the shared viewModel. Nothing in it lets the user change the language. I'm writing a separate LanguageScreen that lists DefinitionModuleKeys.supportedLanguages, saves the user's pick to LocalRepositoryLokalise, applies it to the default Locale and to Lokalise, and then recreates the activity. Here I only need to import it and register a "language" route that passes back to it.

The screen doesn't read profile data, so it gets no viewModel. Its state is the locale store, which it pulls from Koin itself, and the activity, which it takes from LocalContext. The hub still has to navigate to "language", so ProfileHub probably needs an entry for it, and I still need to check that. A test should confirm that the "language" route opens the screen and that back returns to the profile.